In the AI translate settings screen, the result handler for the target-language picker checks the result code against a bare -1, with a comment explaining that this means "OK". Replace the magic number with the named framework constant, so the intent is clear without the comment.

Right now onActivityResult in AiTranslateSettingActivity handles request code 100. It refreshes the right-hand text of targetLanguageItem from getTargetLanguageName() only when the item exists and resultCode equals -1. The comment above that check says -1 is Activity.RESULT_OK. The check is correct but hard to read, and its meaning rests on the comment. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Behaviour stays identical because the constant's value is -1.

I'll keep the part of the comment that explains why the label comes from the stored index rather than from the returned intent, since that is still non-obvious. The request code 100 is another bare number, probably matched where the picker is launched. I'd rather confirm that call site before naming it, so this change leaves it alone. A test should check two things. A RESULT_OK result for request 100 refreshes the label. A cancelled result leaves the label unchanged.